The menu adapter loads each drawer item's icon through an opaque call, e.a.k.a.a.d, that nobody can read or maintain. The icon should be loaded through the public AppCompat resource API, with no change in behaviour, so the code builds against the real library and stays readable.

In getView, MenuItemAdapter sets the item title and then fills item_image by calling e.a.k.a.a.d(this.context, item.image). That name is unclear. It only works as long as a class with that exact shape exists on the classpath, and it says nothing about what it does. From its arguments, a context and a drawable resource id, and from the way DrawableUtils uses the same helper, it is probably AppCompat's resource-backed drawable lookup. So I replace it with AppCompatResources.getDrawable and import androidx.appcompat.content.res.AppCompatResources. I choose this over ContextCompat.getDrawable, which is already used elsewhere for colours, because the AppCompat version keeps vector and tinted-resource inflation working on older API levels.

The same replacement is needed wherever that helper appears, such as BannerView and DrawableUtils, and those files also move to readable Glide and DrawableCompat names. getDrawable throws, rather than returning null, for a bad id. setImageDrawable accepts null, so nothing extra is needed here. A test should check that each menu row's ImageView gets a non-null drawable for valid item.image ids.